The lifecycle types in this code go by unclear short names, like i0_2 for the mutable LiveData holder and u0_2 for the ViewModel base class. That makes the view models and callbacks hard to read and review. They should use the standard MutableLiveData and ViewModel names everywhere, with no change in behavior.

In VintagePricesCallback, the local canNotBuyContentWidgets is declared as androidx.lifecycle.i0_2 and assigned from vintageDetailsViewModel.contentWidgets. That field is being retyped to MutableLiveData<NetworkResult<ContentWidget>>, so this declaration has to follow or it won't compile. The rest of the block stays as it is: the tracking-source label, merchantPrices, and the pendingLoader check. I'm keeping the fully qualified androidx.lifecycle prefix rather than adding an import, so the edit stays to one line and matches how the field itself is declared.

This is one piece of a wider rename. Other view models move from u0_2 to ViewModel, and callbacks such as WineBuyableCampaignCallback take a MutableLiveData. IxdaTixViewModel also drops its p0_2 wrapper and takes SavedStateHandle directly, calling get() where it called b(). Any other user of i0_2, u0_2 or p0_2 still needs a look. A build plus the existing content-widget observer tests should confirm nothing changes: the same LiveData instance is observed, and the same values get posted.